When a player clears certain effects from the game's event list (type 9, or types 11 and 12), some matching effects stay behind if two of them sit next to each other. Every matching effect should be cleared in a single pass so stale effects do not linger.

In Player3 there are four loops that walk GameLists.eventList by index, read each Effect, and call removeElement on it when its type matches (9 in two places, 11 or 12 in the other two). Removing an element shifts every later element down one slot, but the loop then probably moves index forward anyway. The element that slid into the current slot is never checked, so a run of adjacent matching effects loses only every other one. The list's end is fine, since the bound is presumably re-read from the shrinking list.

I'll step index back by one right after each removal so the same slot is checked again. Walking the list backwards would also work, but decrementing leaves the loop headers as they are and keeps the four sites alike. All four sites need the same fix. A test should put two or three matching effects next to each other, including at the start and end of the list and with non-matching effects mixed in, and check that all matching effects are gone and the others stay in order.